Several names in the game's core loop and renderer describe the wrong thing. The renderer's key accessor is called `getState`, the shared game manager and resource loader are exposed as `gameData` and `stateMachine`, and the camera update takes a "frame" argument that is actually elapsed milliseconds. Rename these so the code says what it does, with no change in behaviour.

The renderer's `getState` only returns `screen.takeKey()`, the key consumed from the canvas, so calling it a state is misleading. `GameLoop.gameData` holds the `GameManager`, and `GameLoop.stateMachine` holds a `ResourceLoader` that is used for `getUiString` and `loadLocalized`, not for any state logic. `updateCamera(int frame)` receives `dt2`, the clamped delta time from the run loop. I am renaming these to `takeKey`, `game`, `resources` and `dt`, and the renderer field in `GameLoop` from `screen` to `renderer`. I am not adding wrappers or aliases, because a leftover old name would keep the confusion alive.

Every use of these names has to change together, since the old ones will no longer compile. That includes the pause path in `render`, `MenuScreen`'s language switching, and the tests that reach into `GameLoop.gameData` and `GameLoop.stateMachine`. The related renames elsewhere, such as `postEvent` to `playSound` and `session` to `player`, need the same sweep. Behaviour must stay identical, so the existing tests are the check. TimedStageTest reading UI string 76 and the ScriptInterpreter tests should pass unchanged once they use the new names.